On the sing screen, flipping the camera switch does nothing. Turning it off should pause the beauty renderer and hide the camera view. Turning it back on should ask for camera permission again, so the camera can come back after being switched off.

Right now `SingActivity` observes several view-model live values through `SingCallback`, but nothing observes the camera switch, which is exposed as `isMutedLive`. `DispatchCallback` has no branch for it, so toggling the switch leaves the renderer running and `glView` visible. I'll add kind 23 to `DispatchCallback`, following the pattern the activity already uses. The target is a `Ref.BooleanRef` holding the last seen flag, and the extra is the activity. On a change to on, the branch calls `requestActivityPermissions` for `Manifest.permission.CAMERA` and passes the result to `SingCallback(activity, 21)`. That is probably the same handler the start-up permission result already goes through, but it still needs a look. On a change to off, it calls `renderer?.pause()` and sets `glView` to `GONE`.

The ref matters because LiveData replays its current value whenever the activity re-observes. Without the comparison, each replay would trigger another permission prompt or pause. I seed the ref with the switch's value at registration, so the first delivery is a no-op. Start-up already asks for the camera, so that delivery needs no action. The cast `value as Boolean` assumes the live value is never null, which I should confirm. Tests should check four things: a repeated value does nothing, on-to-off pauses the renderer and hides the view, off-to-on requests the camera permission, and the initial delivery triggers neither.